The Buy main screen calls the shared top bar and padded column components with argument names that no longer match their signatures, so it probably no longer builds. Other Buy screens have the same mismatch. The screen should call the current components and still look and behave the same.

BuyMainView currently calls mainActivity.updateTopBar with topBarTitle, topBarColor, showBottomBar and route. It calls a bare PaddedColumn with topPadding, bottomPadding, paddedColumnHeader and paddedColumnBody. The sibling screens are being moved to mainText, backgroundColor and routeCheck, and to PaddedColumn.PaddedColumn. So the shared components probably take those names now, and the old calls are just stale. I'll match the current API rather than add compatibility overloads, because every caller is being updated together. The top bar keeps the Buy title, the primary color and BuyNavigation.Routes.base, and it still runs on every recomposition. showBottomBar has no counterpart in the new call, so bottom bar visibility needs a check elsewhere.

The padding flags don't map one to one. I'm using collapsingSubheader = true and disablePadding = true, with the alert and tab row moved into subheader and the surface moved into content. I still need to confirm visually that the padding and collapsing behave as before. A test should check that the title, color and route are set for the base route, and that the tabs sit in the subheader above the content.